LongObjectMap relies on a small in-house ArrayHelpers utility for filling the control array, clearing value slots and finding the last index of an array. The project already ships the Kotlin standard library, which provides the same operations. The map should use the standard routines directly, so the project has one less bespoke helper to maintain and test, while clearing and rehashing behave exactly as they do today.

In clear(), the map fills every control word with the all-empty pattern -9187201950435737472L and then restores the sentinel bit at capacityMask. It also nulls value slots from 0 up to capacityMask. In the rehash path it takes the control array's last index to rewrite the trailing cloned group. All three go through ArrayHelpers.fill, clearRange and lastIndex. kotlin.collections.ArraysKt already offers fill(array, element, fromIndex, toIndex) for long and object arrays, plus getLastIndex. Those are drop-in replacements, and I prefer them to widening our own helper.

I have to be careful with argument order and bounds. ArrayHelpers.fill took the value first, but ArraysKt.fill takes the array first and needs an explicit range, so I pass 0 and control.length to cover the whole array. For values I keep the upper bound at exactly capacityMask, because toIndex is exclusive; I need to check that clearRange also treated its end as exclusive, or the last slot would change. getLastIndex is length - 1, which is probably what lastIndex returned. I also need to check whether anything else still uses ArrayHelpers. A test should clear a populated map, confirm every value is gone and the sentinel survives, and then insert enough keys to force a rehash in place.